The binding classes for our item layouts, starting with the one that holds a list, a title and a divider, do not build cleanly against the data binding library. Their fields and parameters carry annotations whose meaning is unclear. Their default overloads fetch the default binding component through a call, `DataBindingUtil.i()`, whose name is also unclear. These classes should mark nullness with the standard AndroidX annotations and use the library's public accessor for the default component. The project should then compile, and lint and Kotlin callers should see correct nullability. The public API and its behaviour must not change.

Right now every view field in TemplateOneRecycleBinding (recyclerView, titleText, divider) carries `@l.o0_2`. So do the inflater and view parameters and the return values of the inflate overloads. The optional arguments, root and component, carry `@l.q0_2`. I can't tell what those annotation types are. The way they are placed is consistent, though: o0_2 sits on things that are always present and q0_2 on things that may be null. The one-argument inflate, the three-argument inflate and bind(View) all pass `DataBindingUtil.i()` as the component. The comment beside that call says it uses the default component from DataBindingUtil, so that is the intent.

The problem is that none of these names means anything to the compiler or to the nullness checks. I'll write `@androidx.annotation.NonNull` wherever o0_2 appears and `@androidx.annotation.Nullable` wherever q0_2 appears, and call `DataBindingUtil.getDefaultComponent()` in place of `i()`. I'll spell the annotations fully qualified rather than importing them. That leaves the import block alone and cannot clash with any other NonNull or Nullable in scope. I could instead declare local annotation types under those short names to make them resolve. But lint and Kotlin's nullability inference would ignore such types, so the annotations would stay decorative, and I'd rather not do that.

I have to keep the mapping exact. The null-taking overloads stay correctly marked: root is nullable because the two-argument inflate passes null for it and inflates detached. Component is nullable on every deprecated overload. The return values of all four inflate overloads become NonNull. Both bind methods stay without a return annotation, exactly as they are now, so I'm not widening any contract. The @Deprecated markers, the layout id `R.layout.item_template_one_recycle`, the attachToRoot handling and the cast in bind all stay as they are. Only names change, not behaviour.

The same pattern repeats in TemplateTwoBinding, PopMediaBinding and TemplateSonPhotoBinding, and they need the identical substitution with their own layout ids left alone. Other binding classes probably use the same odd annotations as well. Afterwards I still need to search the whole project for any remaining `l.o0_2`, `l.q0_2` or `DataBindingUtil.i()`.

A test should pin down a few things. The module compiles with no unresolved symbols. Calling bind(View) on a view inflated from item_template_one_recycle returns a binding whose recyclerView, titleText and divider are non-null. The two-argument inflate returns a detached tree with no parent. A Kotlin caller should see non-null platform types for the fields and for the inflate results.